The SDK's public entry points have meaningless names. HydraSdk.a() checks login and HydraSdk.c() checks connection, and callback and auth types are called a_2 and f. Tests are hard to read and easy to get wrong. The SDK surface should use descriptive names such as isLoggedIn, isConnected, login, connect and stop.

Today this test waits for login with HydraSdk::a and for disconnection with !HydraSdk.c(), both in the teardown and in the disconnect helper. Across the SDK, `a` is overloaded to mean login, connect, stop, add a state listener, add a traffic listener and check login state. Which call means what depends only on the arguments, so a reader can't tell at a glance. The fix is to rename these on HydraSdk and its companion types (ApiCallback with success and failure, AuthMethod), not to wrap them in a helper layer the tests would call. Wrapping would leave the confusing names in place for every other caller.

Every call site has to move together, or compilation breaks. That covers this screen test, the server list, VPN activity and session manager tests, and probably the app code too. In the session manager's connect-traffic test the traffic listener overload no longer needs its cast. Behaviour must stay identical, so the existing assertions on connection state and event order should keep passing unchanged.